The ad layer is full of numbered names that say nothing: AdEventListener2, AdSlot2, AdManager5, AdManager3 and AdManager2. Anyone reading the placement code, such as how a placement builds its loaders or which singleton swaps ad units, has to open each class to learn what it is. Give these types names that state their role, keep behaviour exactly the same, and update every caller and test so the project still builds and passes.

AdContext is the placement object. It implements the lifecycle listener interface, keeps a listener of that type, and builds a loader for each slot in a ConfigEntry. Before looping over the slots it asks AdManager5's singleton to updatePrices for the placement. None of these names explains itself. AdEventListener2 is the per-ad lifecycle callback with methods such as onAdFailedToLoad and onAdClosed. AdSlot2 is one slot's config: unit id, style, timeout and name. AdManager5 switches between the primary unit and the one from the placement settings once a frequency limit is reached. So I am renaming them to AdLifecycleListener, AdSlotConfig and AdUnitSwitcher. At the same time, AdManager3 becomes AdConfigWaiter and AdManager2 becomes FissionFacade.

This is a pure rename. I considered leaving deprecated aliases, but the old numbered names would keep spreading, so every reference changes together. That includes AdShowTask, AdBase, AdCallback, ListenerHub, ActivityState, ConfigEntry, the init provider and the tests. The createLoader switch and updatePrices logic stay as they are, and the static field primaryAdId keeps its name and only moves with its class. After the rename I still need to search for any leftover references in files I haven't touched, such as reflection or string lookups. The existing tests should pass unchanged apart from the new names, and that is the check: unit switching after the limit, the offline dialog while waiting for config, and the forwarding of load-failure events.